On the favourites screen there is no way to take an article off the list. The code to delete a collected article from the server is already there, but nothing in the screen calls it. Even if it were called, the list would not change afterwards. Users should be able to long-press a favourite to remove it. The row should disappear once the server confirms the deletion, so the screen matches what is actually stored and does not show stale entries.

Right now CollectingActivity sets an item click listener and a scroll listener on its ListView, and nothing else. The private delect(String id) method shows a progress dialog and posts to the deleteCollection endpoint with the token header. In onSuccess it only logs the result, so even a successful delete leaves the adapter untouched. Nothing calls delect at all. That explains the bug: the feature is wired to neither the UI nor the list state.

I'll have the activity also implement AdapterView.OnItemLongClickListener and register it on the list. A plain tap already opens the article, so a long press is the natural gesture that doesn't conflict with it. onItemLongClick takes the id of the tapped row from adapter.getItem(position) and returns true so the long press isn't also treated as a click. delect then needs to know which row to drop, so it gains a final position parameter. On success I parse the response with Gson into KnowFrgList and call adapter.removeRes(position) only when the code is "0". That way a failed delete leaves the row in place instead of lying to the user. I use removeRes rather than reloading the whole list, which avoids a second request and keeps the scroll position. One edge case: position is captured when the user presses, so if the list refreshes before the reply arrives, the index could be off. It's probably acceptable here, but worth keeping in mind.

A test should favourite articles, open the favourites screen, and long-press one row. It should then confirm that row disappears, that the others remain, and that the server no longer lists it.